The Robolectric-based program launcher for the VPN app cannot exercise several real entry points. A start target can only be empty (the launcher), a class name, or a bare action, so a broadcast or activity start that carries extras, the way the system sends it, cannot be reproduced. Alarms the app schedules never fire, so work triggered by them cannot be driven from a click sequence. Screens that look up the fine-location permission also misbehave, because Robolectric does not know that platform permission. The launcher should handle all three so these flows can be run end to end.

Right now StartProgram builds the start Intent from the target string in three ways. An empty target gives ACTION_MAIN with CATEGORY_LAUNCHER. Anything isClass accepts becomes an explicit class name. Everything else is treated as a plain action. That leaves no way to attach extras. Rather than invent my own syntax for extras, I'll accept the standard intent: URI form and hand it to Intent.parseUri. That covers the action, extras, category and component, and anyone can copy the format from a system log. The startsWith("intent:") check has to come before isClass, because a URI could otherwise fall into the class or action branch. The existing setPackage call still runs afterward, so the intent stays scoped to the app.

For alarms, the tap dispatcher already handles the "notification:" prefix before it needs an activity. I'll add an "alarms" target next to it, also ahead of the activity == null check. It gets the ShadowAlarmManager for the application's AlarmManager, walks getScheduledAlarms, and sends each alarm's operation PendingIntent. That mimics the system firing them without moving any clock. It fires every scheduled alarm, whatever its trigger time, which is what a test driver wants. I should check whether ScheduledAlarm.operation can be null for listener-based alarms. If the app uses those, send() would throw, and I should probably find that out before relying on this.

For location, code that queries permission info or groups for ACCESS_FINE_LOCATION probably fails under Robolectric because the permission isn't defined there. I'll register a PermissionInfo in android.permission-group.LOCATION through the shadow PackageManager before anything starts. A test should start from an intent: URI with extras and assert that the app sees them. It should also schedule an alarm, tap "alarms", and check that its receiver ran.